The async result handlers in the message center screen, and in several other screens, compare server result codes against bare numbers: 0 for success and 1 for an unknown error. Anyone reading a `case 0:` or `getResult() == 0` has to know the server's convention to follow the branch, and the same convention is repeated across many files. I want these checks to use named result codes instead, so each branch reads as success or unknown error. The handling itself, the messages shown and the navigation must stay exactly as they are today.

In `MessageCenterActivity` the `asyncInvokeHandler` takes the `BaseResult` out of the message bundle and dispatches on `invokeType`. For the review range reply it switches on `reviewRangeResult.getResult()` with `case 0` and `case 1`. For `ReviewPlayUrlBean` and for the two `CSMBaseResult` replies (marking alarms read and deleting alarms) it tests `getResult() == 0`. Those literals encode what the server means by the result field, and the same 0 and 1 appear in `StartCallActivity`, `LiveVideoPlayerActivity`, `SafetyActivity` and probably other handlers. The meaning lives only in the reader's head.

I'll give the codes names on `BaseResult`, `BaseResult.SUCCESS` for 0 and `BaseResult.UNKNOWN_ERROR` for 1, and use them at every comparison. They have to be `static final int` compile-time constants, because several of these sites are `switch` case labels. An enum or a helper method like `isSuccess()` would read nicely for the `==` checks, but it would force the switches to be rewritten and would change more than a rename should. Putting the constants on the common base type keeps them visible to every result subclass without extra imports. I also want to drop the explicit `(BaseResult)` cast on `bundle.getParcelable("result")`. The method's return type is inferred from the assignment, so the cast adds nothing.

I have to keep the scope tight. Inside the `case 1` branch for the review range there is a nested switch on `reviewRangeResult.getErrorCode()`, which also uses `case 1`. That is a different field with its own meaning, so it keeps its literals. Replacing it with `UNKNOWN_ERROR` would mislabel it. The `invokeType` strings stay untouched as well. The other screens listed above need the same substitution, and I still need to search the rest of the project for any remaining `getResult() == 0`, `!= 0`, `case 0` or `case 1` on result codes.

This change should not alter behavior, so a test mainly needs to pin the values: `BaseResult.SUCCESS` equals 0 and `BaseResult.UNKNOWN_ERROR` equals 1. If either value ever drifted, every handler would quietly take the wrong branch. Beyond that, a handler-level check would help. For example, a review range reply with result 0 and a nonzero slice count should still open `BackSowingActivity`, and a delete reply with result 0 should still reload the alarm list and update edit mode. That confirms the named codes route the same way the literals did.